SmbApplication opens its install-time preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state that mode by name, as part of a wider effort to replace magic numbers with their named Android constants. Behaviour must stay exactly the same.

Two methods in SmbApplication open the INSTALL_TIME preferences file with getSharedPreferences(INSTALL_TIME, 0). initInstallTime writes the network time into it once, when the stored value is 0. getInstallTime reads that value back into a Date. Passing 0 as the mode works because Context.MODE_PRIVATE equals 0, but the intent is hidden. Using MODE_PRIVATE, which Application inherits from Context, makes the access mode plain and changes nothing at runtime. The default-value zeros passed to getLong are a different kind of 0. They mean "not yet set," not a mode, so I leave them as they are.

The same cleanup runs through other classes. XinHeHuiArchiveActivity's reminder preferences, a setResult call, layout params, text-size units and request codes all get the same treatment, so this file should match them. No test can detect any behaviour change here. At most, a check can confirm that the install time written once is still read back unchanged.